Three failures currently lose or mix up a user's work. When saving a new inspection fails on the server, the error dialog's OK button closes the form, so the entered data and photos are gone. On the inspections list, a recycled card can show the previous item's photo when the new item has none, and any comment typed in one card's box carries over to another. And when the server rejects a pre-cierre, the app should report the error and save no pre-cierre photos. I want each case fixed and covered by tests.

Starting with the registration screen: when `MyTask` gets a result other than success, it shows "Error al guardar los datos: " plus the message. Its OK button calls `finish()`. A user whose connection drops or whose server refuses the save loses every field and every photo they captured. The dialog should simply close, leaving the form as it was so the same button can be pressed again. While I am in that area, the photo loop returns early on a failed `guardarFoto` without closing its connection. Closing it before returning is cheap. The sucursal loader also swallows its exceptions and can still report "exito" with an empty list. It should return the message the way the category block does.

In the adapter, `onBindViewHolder` only calls `setImageBitmap` when `getImagen()` is non-null. Otherwise the ImageView keeps whatever the last bound item left in it. The fix is to clear it with `setImageDrawable(null)` in the else branch. Hiding the image would work too, but the optional views are already reset by hiding them first and switching them on by state, and the image should stay in the layout. The comment boxes are only hidden, never emptied. If a user types a cierre comment on one card and scrolls, that text moves to another inspection and could be submitted against the wrong row. I'll call `limpiar()` on all four comment fields next to the visibility resets.

The pre-cierre task runs `Integer.parseInt` directly on what `estadoInspecciones` returns. When the update fails, that string is an error message. The parse then probably throws inside `doInBackground`, and the user never sees why. The only valid result is a numeric correlativo. So I'll check for digits first. A non-numeric string is the failure and is passed through as `var`. "exito" means no correlativo came back, and gets its own wording. The photo step is skipped entirely in both cases, so no `FotosPrecierre` rows are written for a pre-cierre that never happened.

In `ListadoInspecciones` the loader clears the shared `listado` in the background while the adapter may still hold it. Building a fresh list instead avoids that.

For the registration test, I'll point `reg.cn` at a database name the server refuses ("Inspecciones2024" replaced by "otra"). The test presses save, expects the error prefix, and taps the negative button. It then asserts the activity is not finishing, restores the connection string, and lets the existing save assertions run unchanged. That also proves the retry really works.

For the adapter, I need an item with a truly null bitmap. Robolectric's legacy graphics probably decode anything, so the test runs in native graphics mode, as on a phone, after deleting inspection 1's photos. It types "Listo" into card 0's cierre comment and rebinds the same holder to position 1. It expects "#1", an empty comment and a null drawable, then rebinds to position 0 before the normal close flow. For the pre-cierre, a CHECK constraint forcing Precierre false makes the server reject the update. The test adds a photo, confirms the pre-cierre, expects the error prefix, and asserts Precierre is still FALSE with zero `FotosPrecierre` rows.